Tapping the QR reader in Tools opens the scanner even when the camera prompt is refused. The scanner should only open once the camera permission has actually been granted. A denial should leave the user on the Tools screen rather than landing them in a scanner that cannot use the camera.

Right now `onRequestPermissionsResult` in the Tools fragment checks only that the request code equals `REQUEST_CODE`. It then starts `QrScannerActivity` with request code 200. The comment there even says it ignores `grantResults`. So a denial goes down exactly the same path as a grant. I'll tighten the condition so the scanner starts only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the system can return an empty array if the request is interrupted. Indexing `[0]` is enough because the reader asks for the camera alone. Adding a check inside the scanner activity would be less direct, since this fragment is where the result arrives.

The test helper needs to answer the prompt the way the system really does, delivering granted or denied results. A test should pin down that a denied answer starts no activity at all. It should also check that a later grant still opens the scanner normally.